The home screen's search-box test does not check the real location search. It builds the location search's result by hand: it picks the extras, the text "Glebe NSW 2037" and a perform-search flag itself, and feeds them back to the home screen. It therefore passes even if the real location search hands back something different. I want the test to drive the actual location search screen: type a partial place name, pick the suggested suburb, confirm the search, and have the results screen open with that place under the name the location search gives it.

Today the last test in RecentSearchDeepLinkTest taps the search bar through HomeScreenEvent.SearchBarClicked. It waits for the home activity to start something for a result, then answers with an Intent it assembles itself. That Intent carries "SearchText", a parcelable list of LocationState for Glebe, and "PerformLocationSearch" set to true. The assertions then read back exactly what was put in: the search text "Glebe NSW 2037", the Glebe suburb, not triggered from a recent search, and requestCurrentLocation true. The test really checks only that the home shell copies those extras across. It says nothing about whether the screen the search box opens produces them, or in that shape.

So the need is to replace the fabricated reply with the real one. I take the started intent from shadowOf(home) and build LocationSearchActivity with it through Robolectric. That way the activity sees the same request the home screen sent. I type "Gle" into the ChipsView's editText at R.id.search_edit_text and wait for the suggestion list to fill. I tap the first suggestion and press the screen's search menu item through the companion's MenuItemIds.SEARCH. The activity's own resultCode and resultIntent then go back through receiveResult. One alternative is to keep the hand-made intent and just fix its strings. That would still leave the test blind to the real contract, so I don't do it.

There are some edge cases. The suggestions probably arrive asynchronously from the stub server, so I wait on the adapter's item count rather than assuming it is filled. Under Robolectric the RecyclerView has no size and creates no view holders until it is measured and laid out. I measure it and lay it out at a fixed size before asking for the holder at position 0. The suggested name comes from the location search, and it has a comma: "Glebe, NSW 2037". The expected searchText changes to that. The suburb check on locationState stays, as does the assertion that triggeredFromRecentSearch is false.

I drop the requestCurrentLocation assertion. Its true value only mirrored the PerformLocationSearch flag I was inventing. Whether the real result drives that flag, and to what value, still needs a look before I assert anything about it. The imports change to match: Activity and LocationState are no longer needed here. RecyclerView, ChipsView, LocationSearchActivity, MenuItemIds and the domain R come in. The class comment now says the place is chosen in the search box's location search and searched under its name. The other tests touching the search screens change alongside this one. None of them should need anything from this file.

The test should pin down a few things. The request the home screen starts can launch LocationSearchActivity as is. Typing part of a suburb name yields a tappable suggestion. Choosing it and pressing search returns a result that the home graph's results screen turns into a search for Glebe, under the location search's display name and not as a recent search.